The partnership panel (Kollektiv- oder Kommanditgesellschaften) no longer fits the framework's current API. Its title setter, the button listener callback on the "Verluste" column, and the column's display-mode setter all use old names, so the panel has to be brought onto the renamed calls like the other dialogs. The title, the loss editor button and the column look should behave as before.

The panel's initialization sets its header text through setHeader. The "Verluste" ButtonColumn takes an anonymous TableButtonListener that implements buttonPressed, and the column is configured with setMode(2). These names no longer line up with the framework. Other dialogs, such as KollektKomVerluste, LebensVersicherung, KapitalabfindUndHaftpflichtleist and AbzugKrankheitUnfall, are moving from their various header, headline and display-title setters to a single setTitle. So I switch this panel to setTitle, rename the listener method to onButtonEvent, and call setRenderMode(2) in place of setMode(2).

I keep the behaviour as it is. The listener body stays the same: it builds KollektKomVerluste on the kommandit table model and opens the dialog, with the row index set before the dialog is shown. The mode value 2, width 60 and max width 120 stay too. The listener rename is the one I have to watch. If onButtonEvent does not match the interface exactly, the anonymous class fails to compile, or the button does nothing. So the check is that the panel compiles, shows its title, and that pressing "Verluste" on a row opens the loss editor for that row.